The Wi-Fi access point scanner does not compile. One coroutine import points to the wrong package. The receiver registration relies on a ContextCompat API that the project's androidx.core version does not provide. The WifiApInfo construction also uses field names that no longer match the model. The scanner should build again, and receiver registration should stay not-exported on devices where that option exists.

The scanner builds a callbackFlow, and it imports awaitClose from kotlinx.coroutines.flow. awaitClose actually lives in kotlinx.coroutines.channels, so the import has to move there. Receiver registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core version on the build does not have that overload, so it fails to compile. Bumping the dependency is one option, but that affects the whole project and could pull in other changes. Instead I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload. Those older releases have no exported flag to pass. I keep the existing comment and add a short note on why ContextCompat is not used. The file probably needs imports for Build and Context if it lacks them, which I need to check.

The mapping into WifiApInfo still passes level and frequency. The model now apparently uses rssi and frequencyMhz, so I rename those arguments and leave the values unchanged. Other callers that read the old property names probably need updating too, so I'll search for them. A test should check that scan results map to the rssi and frequencyMhz fields. It should also check that the receiver is registered on both sides of the SDK branch.